Several Robolectric tests, the scanner test among them, repeat the same two steps: idle until a dialog is showing, then fetch ShadowDialog's latest dialog. That duplication is noisy and easy to get subtly wrong. The tests should get "the dialog the app shows, once it shows" in one readable step.

In ScannerTest, the bad-badge case waits with idleUntil { ShadowDialog.getLatestDialog()?.isShowing == true } and then reads ShadowDialog.getLatestDialog() into alert to check the message text. The same pair of lines appears in the settings and guest-list tests, and the wait alone appears in the events test. I want one shared helper in the common test utilities file, next to idleUntil and startOn. It does the wait and returns the Dialog, so every call site shrinks to a single expression. Where a test only needs to wait, it can call the helper and ignore the result.

Once the helper exists, ScannerTest no longer refers to ShadowDialog directly, so I drop that import there. The shared file picks it up, along with android.app.Dialog. The behaviour stays the same: the scanner test should still assert R.raw.deny and the message "Badge code 'xx' is not well formed", now read from the returned dialog.